The collections paging flow is cached in, and the stateIn/launch helpers elsewhere use, a view model scope obtained through an opaque androidx.lifecycle helper, E0_2.a. Nobody reading it can tell which scope it is. Callers should use the standard, recognisable lifecycle view-model scope API so the scoping intent is clear and maintainable.

Right now CollectionFlowProvider's case 0 builds a ConfigurableFlow over impl.collectionRepo.getCollectionsFlow(6). It passes that to CachedPagingDataKt.cachedIn, with the scope from E0_2.a(impl). The comment says the flow is cached in the view model's scope so collectors share one upstream. E0_2.a is probably the view model scope accessor, but the name is unclear, and the same pattern shows up in CollectionCardSelectionFunction and the Kotlin lambda code. That lambda code also uses Z_2 where MutableLiveData is meant.

I'll swap the import for ViewModelKt and call ViewModelKt.getViewModelScope(impl). From Java, that static accessor is the natural form; in Kotlin files the extension property viewModelScope fits better. I won't wrap or re-create a scope, because the caching depends on sharing the scope tied to the view model's lifetime. The other call sites change in step. It is worth checking that no E0_2 or Z_2 references remain. A test should confirm that two collectors share one upstream fetch and that collection stops when the view model is cleared.